Several chat and search UI classes, including BaseChatPanel, the chat message queue and inline chat panels, AskInputPanel and ChatInputTextArea, now live under the com.tordenix.intellij.cosy.ui package instead of the qoder one. Files that still import them from com.tordenix.intellij.qoder.ui fail to compile. Every reference must point to the new location so the plugin builds again.

This file imports BaseChatPanel from com.tordenix.intellij.qoder.ui.chat, but that class now lives at com.tordenix.intellij.cosy.ui.chat, so the import no longer resolves. Its other imports, such as RoundRectPanel, LanguageChangedNotifier and QoderSessionRecoverNotifier, stay under qoder.ui.search, and I leave them alone. I change only the BaseChatPanel import. A blanket rename of qoder.ui to cosy.ui would break the classes that did not move. Adding a compatibility shim in the old package would keep two copies of the class around.

The same fix has to go into every other file that references the moved classes: the action classes that use InlineChatPanel and ChatInputTextArea, the input-history helper that uses AskInputPanel, and the component that now imports WorkingSpacePanel from cosy. The moved classes probably still import qoder types and need a look. The check that matters is a full compile with no leftover imports from the old package paths.